The fullscreen ad views (financial, reward, reward-focused, interstitial glass) each hard-code the same palette as raw ARGB hex literals: headline cream, body grey, muted grey, the hairline stroke, the emerald and gold accents, the CTA fills and ripples. The same colour is repeated across files with nothing tying the copies together, so a palette tweak means hunting down every literal and hoping none is missed. The shared colours should live in one place, referenced by what they mean, with today's rendering staying identical in every view.

In the financial view, every colour is an inline integer literal. The column background is 0xFF14151F. The app name is 0xFFF2EFE8. The advertiser subtitle, the shield tint and the trust line all use 0xFF6E7382. The number subtitle is 0xFFB8BCC8. The media card stroke is 0x22FFFFFF, and the big number is 0xFF58A185. The CTA glow takes 0xFF3F7B67. Inside the CTA drawable, the stroke paint is 0xFF1E3D34, and the fill gradient runs through 0xFF3F7B67, 0xFF2E5A4E and 0xFF1E3D34. The sibling views repeat the same values: 0xFFF2EFE8 for app names and rating spans, 0xFFB8BCC8 for body and rating text, 0x22FFFFFF for card strokes, 0xFFD9A441 for gold, and 0x33000000 for CTA ripples.

The problem is duplication without a source of truth. The cream headline colour in this file and the one in the reward view are the same colour only by coincidence of typing. Nothing stops them drifting apart. The emerald triple is spread between a glow call site and a nested drawable class, so changing the accent means editing five places that have to agree.

All of these views extend RefinedFullscreenAdView. My plan is to put the palette there as named constants and have each subclass reference them unqualified. I name each constant by role, not by hex value: COLOR_HEADLINE, COLOR_BODY, COLOR_MUTED, COLOR_HAIRLINE, COLOR_BG_TOP, and the emerald family of COLOR_ACCENT_EMERALD_LIGHT, COLOR_ACCENT_EMERALD, COLOR_ACCENT_EMERALD_DARK and COLOR_ACCENT_EMERALD_NUMBER, plus COLOR_ACCENT_GOLD and the CTA_PRIMARY text, fill and ripple colours. Naming by role matters because one hex value can carry different meanings. In the glass view, 0xFF14151F is the CTA label colour, so it becomes COLOR_CTA_PRIMARY_TEXT there rather than reusing COLOR_BG_TOP, even though the value matches the financial view's background. Likewise, the number colour gets its own emerald name instead of borrowing the light accent. An XML colors resource is the other option the project suggests, but these views are built entirely in code and some colours feed paints and shaders inside drawable classes. Resolving resources there would mean threading a Context into those classes for no benefit. Plain int constants keep the call sites unchanged.

The edge I need to watch is the nested drawable. Its stroke paint and gradient array now read the emerald constants. If the drawable is a static nested class, the constants must be static so it can reach them without an outer instance. Declaring them static final in the base class covers that. Alpha-bearing values need care too. The hairline 0x22FFFFFF and ripple 0x33000000 must keep their alpha bytes exactly, because they blend over what is underneath. Not every literal moves in this pass. The media card fill 0xFF1E1F2B stays inline here and in the glass view's icon background. I'll check whether a follow-up should give it a name too.

Beyond this file, the interstitial glass view, the reward view and the reward-focused view have to switch over at the same time, including the rating spans and the CTA fills and ripples. Otherwise the base constants exist but half the copies stay hard-coded. Other subclasses of the base view probably carry the same literals and still need a look.

Nothing should change visually, so that is what a test should pin down. A unit test on the base class can assert that each constant equals the literal it replaces, including alpha. That is cheap and catches a typo in a hex value. A screenshot comparison of each fullscreen view before and after would confirm the rendering is identical, especially the emerald gradient stops and the translucent hairline, where a wrong alpha byte is hard to spot by eye.